The factory's public boolean flag, which is passed into every new DelegatingLogger, has a name that suggests it turns on debug-level logging. What it governs is probably whether those loggers act as no-ops. The name should say that, so nobody flips it expecting more verbose output.

Right now CachingLoggerFactory has a public field, debugEnabled, which starts as false. getLogger passes its value as the third constructor argument when it creates and caches a DelegatingLogger for a name it hasn't seen before. As far as I can tell, that argument tells the logger whether to drop events instead of queuing them on eventQueue, so calling it "debug" misleads anyone reading or setting it. The fix is a rename to noOpMode in the declaration, the constructor and getLogger. Behaviour stays the same: the default is still false and the value is still only read when a logger is first created.

Because the field is public, any code that assigns the old name will break. I need to search the project for debugEnabled references and check DelegatingLogger's parameter name. The flag is only captured at creation time, so loggers that are already cached don't react when it changes later. A test should confirm that a logger created while the flag is set behaves as a no-op, and that one created with the default does not.